The write callbacks in the favorite-flight DAO name their single parameter `obj`, then cast it to `SQLiteConnection` at each use. A reader has to infer from the cast what the value is. The typed read paths elsewhere already call the same value `connection`. The write paths in `deleteAll`, `deleteExpired` and `deleteByCode` should read the same way, so the DAO code is consistent and easy to scan. Behaviour, SQL text and transaction flags must not change.

Each of these methods calls `DBUtil.performBlocking(this.__db, false, true, ...)` with a raw `Function1`. Its `invoke(Object obj)` casts `obj` to `SQLiteConnection`, prepares one statement and steps it. The typed read callbacks, such as the one in `InsiderNotificationDao`'s `count`, take a `SQLiteConnection connection`. So the same value has two names depending on the path. The name `obj` says nothing about what is passed in. That is the only problem. The raw type and cast work, but they hide intent.

I could convert these callbacks to `Function1<SQLiteConnection, ...>` and drop the casts. That would change the generic signatures across several DAOs and would need care with the `Unit`/null return. Here I only rename the parameter to `connection` and keep the cast and the raw type. The sibling notification DAO gets the same rename. In its `count`, the redundant `(Integer)` cast and extra parentheses around `performBlocking` go, because that callback is already typed.

The edge cases the comments describe stay exactly as they are, because I do not touch any SQL. `deleteAll` empties the table. `deleteExpired` only sets `isSync = 1` on every row. In `deleteByCode`, a null id binds NULL and matches nothing. Whether `deleteExpired` should really remove rows needs a separate look, not this rename. Existing DAO tests should pass unchanged. A useful check is that each method still issues the same statement: `deleteAll` leaves the table empty, and `deleteByCode(null)` deletes no rows. Other DAOs built the same way probably need the same rename.